The `User` interface now uses a new set of accessor names, and `CopiedFeedItem` still implements the old ones. Its `@Override` methods no longer match anything in the interface, so the class does not build against it. Examples of the old names are `getRejamCount`, `getText`, `getSelfLiked` and `setPostingUser`.

`CopiedFeedItem` should implement the interface's current methods, such as `getFollowerCount`, `getName`, `isVerified` and `setProfile`. Each accessor must keep returning exactly the value it returns today. The goal is that code reading a `User` through the interface gets the same data as before, under the names the interface now declares.

`CopiedFeedItem` holds its data in feed-item fields such as `rejamCount`, `text`, `imageSrc`, `subItems`, `sticker` and `selfLiked`. It exposes each one through an `@Override` getter named after the field, plus one setter, `setPostingUser`. The `User` interface it implements now declares different names for these accessors. The `@Override` annotations therefore point at methods that no longer exist, and the interface's own abstract methods are left unimplemented. The same shift happens in `CopiedComment` and `SerializedComment` against `Member`, so this is one consistent rename across the model implementations.

I rename only the methods and leave the fields, the constructor and the bodies alone. Each method keeps its return type and its field. `getRejamCount` becomes `getFollowerCount` and still returns `rejamCount`. `getSelfLiked` becomes `isVerified` and still returns `selfLiked`. `setPostingUser` becomes `setProfile` and still assigns `postingUser`, with its parameter name unchanged. Boolean getters take the `is` prefix: `isVerified`, `isPrivate` and `isActive`.

I could rename the fields as well, so that `getFollowerCount` returns a field called `followerCount`. That would spread the change into construction and copying code for no behavioural gain, so I leave it. I also don't keep the old names as extra methods. The interface probably no longer declares them, so they could not carry `@Override` and would only add confusion.

The main risk is pairing a new name with the wrong field, since several getters share a type. Examples are the `int` getters (`getFollowerCount`, `getScore`, `getFollowingCount`, `getPostCount`, `getXp`) and the many `String` ones. I match each new name to the method it replaces rather than going by type. Callers elsewhere in the project that still use the old names on `User` need a look and must move to the new names.

A test should build a `CopiedFeedItem` with a distinct value in every field. It should then check that each new accessor returns its former field: for example, `getFollowerCount` gives the `rejamCount` value and `getExtras` gives `stickerPositions`. It should also check that `setProfile` followed by `getProfile` returns the same `UserProfile`.